In the transaction-record page request of EthDetailActivity, the success callback names its parameter `response1`. The trailing digit hints at a second response or an older copy that does not exist, which makes the callback harder to read. The parameter should get a plain, conventional name, and behaviour must stay exactly as it is.

Inside the PUT request to NetworkUtils.ethRecordUrl plus the page, the listener's onResponse takes a JSONArray named `response1`. It first checks that seq still equals mRequestSeq. Then it logs the array, parses it with fastjson into TokenTransaction objects and appends those to mDates. The suffix makes a reader look for a `response` that this callback never has, so I'm renaming the parameter to `response`. This is a pure rename and the logic stays as it is. That includes the stale-request guard and the append-not-replace behaviour the comment describes.

The parameter is only used in the log call and the parseArray call, so those are the only two references to update. Leaving any `response1` behind would fail to compile, so the build catches a missed one. Nothing outside the anonymous listener depends on the parameter name. I should still check that no enclosing variable called `response` gets shadowed in a confusing way. No new test is needed beyond confirming the page still loads and gets appended.